The provider-wiring constructor of qv is misleading to read. Its second parameter, an n20, is called clockParam, yet it is only stored in b and handed to o20, r20 and q20, which reads like module wiring rather than a clock. J0's provider list also passes I0 through a raw sb2 cast that its comment calls out. I want the parameter named for what it probably is and the needless cast dropped, with no change in what gets built or in what order, so later readers don't trip over either.

Today the qv constructor takes rootModuleParam, clockParam, contextHolderParam and cacheConfigParam. clockParam goes into this.b and into new o20, new r20 and new q20, which feed g, u and v. Nothing in these uses treats it as a time source; the way it sits alongside the other module arguments suggests it is probably an ad-related module, so I'll call it adModuleParam. It is a pure rename: the field b, the order of assignments and every consumer stay the same, which matters because the class comment says assignment order is a dependency order.

The second cleanup is J0. I0 is built as kb2.a(new m90(H0)), and it goes into wl0 as the twelfth of its sixteen providers, through a raw (sb2) cast that the comment singles out. I intend to pass I0 directly and cut the comment down to the provider count. The cast only makes sense if I0's declared type isn't already what wl0 expects, so I still need to check the field declaration and wl0's constructor signature; if the generics don't line up, the cast has to stay and only the rename goes ahead. Other raw casts in this constructor, such as (sb2) pk1.a for y, I'm leaving alone, since those defaults probably don't carry matching generic types.

Neighbouring classes are getting the same kind of tidy-up, such as z11's dv1 parameter being renamed to executor and single-use locals being inlined in bw. This file should match that style without changing behaviour. There is no new logic to test. A successful compile with no new unchecked warnings at the J0 site is the main check. It would also be good to confirm that the provider graph built by qv, and the ads flows that depend on g, u, v and J0, behave as before.